The channel data class is hard to read and maintain because its local variables and parameters have names that don't match what they hold. The `ApiClient.busy` flag is copied into a local called `selector`. A channel's last-updated time is held in `chanId`, and a channel number is passed in as `index`. `setLoadState` takes a `category`, timestamps are named `long_`, and a group labelled "back" is called `allGroup`. There are also throwaway temporaries like `channel2`, `c2` and `t2`. I want the names to say what the values mean, with behaviour left exactly as it is, so future fixes are easier to reason about.

Right now almost every method in ChannelData begins by copying `ApiClient.busy` into a local named `selector` and then checks it after each loop step to decide whether to stop early. Nothing in the name `selector` says it is the busy flag, so a reader has to look back to the assignment every time. Other names mislead outright. In `findLastUpdated` the parameter `index` is compared with `channel.getNumber()`, so it is a channel number, not a position. The result is stored in `chanId` even though it comes from `getLastUpdated()`, and the found flag is called `state`. `setLastUpdated` and `setAllLastUpdated` take a timestamp called `long_`. `setLoadState` takes a `LoadState` named `category`, which is confusing next to the real `setCategory` method.

The fix is a rename throughout the file. `selector` becomes `busy` everywhere. In `findLastUpdated`, `index` becomes `number`, `chanId` becomes `lastUpdated`, `state` becomes `found` and `channel2` becomes `channel`. The timestamp parameters become `time`, and `arrJson2` in `parsePrograms` becomes `programsJson`. In `parseChannelGroups`, the list that collects channels containing the explicit tag becomes `taggedChannels`, since the comment already says these are tag matches, not favourites. In `getRadioGroups`, the group built from `AppUtils.backLabel` becomes `backGroup`, because it is the back entry and not an "all" group.

Some temporaries exist only to be copied once and can go. In `getChannelByPosition`, `channel2` and `channel` only relay a value to a return, so I return `channels.get(j)` or `null` directly and drop both locals. `getChannelById` gets the same treatment for its final null return. `c2` in `parseRadioGroups` is inlined into the `add` call. The `t2 = ""` string in `getChannelsForQuery` is inlined too, and the aliasing of `channelGroup` to `group` in that method's for-each disappears by naming the loop variable `group`. The local misleadingly called `genres` there becomes `channel`. That is fine for scoping, because the earlier enhanced-for `channel` is confined to its own loop.

The one spot that needs real care is `setLoadState`. Once the parameter is named `loadState`, it shadows the field, so the assignment has to become `this.loadState = loadState`. Otherwise it silently assigns the parameter to itself and the setter stops working. I am deliberately not touching control flow anywhere. Every `if (busy) break;` stays where `selector` was, including the one placed before the id comparison in `getChannelById`. That keeps the change purely about naming, and anything about how those loops behave belongs in a separate change.

No other code file should need edits. All the renamed items are locals or parameter names, and Java callers don't depend on parameter names. The public method signatures keep their types and order.

A test should pin down behaviour around the renames most likely to slip. `setLoadState` must store the value it is given. `findLastUpdated` must return the matching channel's last-updated time, or 0 when no channel has that number. `setLastUpdated` and `setAllLastUpdated` must write the passed time onto the right channels. `getChannelByPosition` must still return the entry for a 1-based ordinal and null otherwise. After `parseChannelGroups`, channels containing the tag must sit at the front of the all-group in their sorted order. `getRadioGroups` must still put the back entry first, with id 5671.